The payment-password code screen still calls the old shared APIs, and they have since changed. It reaches the user's mobile through the `instance` holder on UserManager. It masks the number with `maskMobile`. Its send-code callback overrides `handleResponse` with non-null `Call`/`Response` parameters. None of this matches the current UserManager, SpannableUtil and CommonCallback, so the screen no longer builds alongside the rest of the app. It needs to compile again and behave as it did before.

Today PasswordCodeActivity reads `UserManager.instance.account.mobile` in two places. `sendCode` uses it to decide whether to request a code, and `initView` uses it for the masked number shown in `password_tv_phone`. The masking goes through `SpannableUtil.maskMobile`. `SendCodeCallback` overrides `CommonCallback<Empty>.handleResponse` with non-null parameter types. The shared pieces now look different. UserManager is reached directly, as `UserManager.account`. The masking helper is `maskPhoneNumber`. `handleResponse` takes nullable `Call` and `Response`. A Kotlin override with non-null types no longer overrides anything, so it is a compile error. The sibling PhoneActivity is getting the same three kinds of adjustment, and CartFragment the same nullable `handleResponse` parameters, which tells me this is one coordinated rename and not something to paper over with a local shim or wrapper.

So the fix is mechanical. I point both reads at `UserManager.account.mobile`, switch to `maskPhoneNumber`, and make the override's parameters nullable. The body of `handleResponse` never touches `call` or `response`. It only shows the "验证码已发送" toast and starts `runCountdown`, so nullability needs no extra handling there. The behaviour must stay the same. When the mobile is null, `sendCode` still makes no request and the countdown never starts. That differs from PhoneActivity, which sends an empty string instead. I still need to check that `maskPhoneNumber` accepts a nullable argument the way `maskMobile` did. A test should pin down that a null mobile produces no request, and that a successful response shows the toast and starts the countdown.